The card-entry screens each call their own differently named date and request helpers in the shared utility class, even though they do the same jobs: building the expiry year and month picker lists, getting the current year-month code for the expiry check, making a message id and timestamp, and sending or queuing a request. The bill-payment PIN/CVV2 screen without login still uses its own set. It should use the same shared helpers as the card fund and card deposit screens. Its behaviour must not change, and its comments should name the helpers it actually calls.

This screen fills the expiry pickers from AppUtils2.getYearList and getMonthList. In onNextClick it rejects an expiry in the current year whose month is earlier than the current one. It does this by comparing the year text with characters 2–3 of getShortDate and parsing everything from character 4 on as the month. Before sending, it sets the mid with generateMid and the datetime with getDateTime, then calls sendRequest. The button is re-enabled only if that call returns false. CardFundPinCvv2 and CardDepositFundPinCvv2 do the same jobs through yet other names (getExpirationYears, getYearChoices, getCurrentDateString, getCurrentYearMonth, and so on). They are moving to one set: getNextSixYearSuffixes, getRemainingMonths, getYearMonthCode, timestampForFileName, currentDateTime and sendOrQueueRequest. This screen should follow them rather than keep its own names.

I could keep the old names as thin aliases in AppUtils2, but then there would still be several names for one thing. Moving every caller to one name is cleaner. Any old helpers that nothing calls anymore can probably go, but I still need to search the whole project for remaining callers first. The comments here name getShortDate and sendRequest, so they need updating too, or they will point at methods this screen no longer calls.

The main risk is format. The expiry check slices getYearMonthCode with substring(2, 4) and substring(4), so it must return at least five characters in the same year-then-month layout that getShortDate used. Otherwise the check throws or compares the wrong characters. The mid is what BillPaymentNoLoginResult later uses to load the stored record, so timestampForFileName must still give a distinct value on each send. A test should cover three things. First, the expiry check rejects a current-year month earlier than now and accepts the current month. Second, two quick sends get different mids. Third, a false return from sendOrQueueRequest hides the progress bar and re-enables the button.